Running /stats from the server console, or from any other sender that isn't a player, currently fails because the command assumes the sender is a player. Instead it should reply with a clear "only players can use this command" message, in the configured language, and stop there.

Right now onCommand in Stats_COMMAND casts the sender straight to Player. The comment above that cast even says it assumes the sender is one. A console sender, or any other non-player, therefore hits a ClassCastException before any argument handling happens. This happens even for /stats with a player name, which at first glance would seem to need no player. The other player-only commands (MainCommand, Ping, Kit, Spawn) have the same cast, so I'll give all of them one shared helper in MessageAPI. It sends the German or English text depending on Main.getLanguage(), which matches how the other messages there are written.

The guard is an instanceof check placed before the cast. It sends the message and returns true, so Bukkit doesn't also print the usage line. I'm keeping /stats player-only for now rather than letting the console look up other players. The test should call the stats executor with a plain CommandSender and args of "T3", then assert that the only output is the prefixed English refusal.